Updates to live data in this callback, and in the matching activities and view models, go through an unclear method called `SSS`. That hides what each call does. These call sites should use the standard `setValue` on the live data objects, so readers can see the intent and any dependence on an opaque helper disappears. Behaviour must not change.

In `DispatchCallback` two code paths push new values into live data. The file-list branch reads `files.xxx()`. If the list is non-null it appends the incoming collection and pushes the same list back. Otherwise it pushes a mutable copy of the incoming collection. The result branch casts the result object to `FileCreateResult` and pushes it into `viewModel.progress`. Both pushes use `SSS`, whose name says nothing. The same pattern shows up in `PDFReaderAct`, `MainActivity`, `TabConfigurator`, `PdfFileSettingAct`, `PageSizeSelectAct` and `MainFragment`, so I am renaming every call site together and not adding another wrapper.

I use `setValue` and not `postValue` because these calls probably run on the main thread from activity-result and UI callbacks. `setValue` delivers synchronously, but I still need to check that `SSS` really behaved like a main-thread set. The `xxx()` getter stays as it is for now. One edge case is the in-place `addAll` followed by setting the same list again; that still has to notify observers. A test should check that observers of `files` get the combined list for both the null and the non-null starting state, and that `progress` gets the `FileCreateResult`.